The popup base class's positioning hooks are being renamed and made public. The edge-sliding popup layout still overrides and calls the old ones, so it no longer builds. Left as is, popups anchored to an edge would lose their custom sliding position. It should keep that behaviour under the new API.

EdgeSlidingLayout currently overrides the protected layoutPopup hook of MenuPopupView. When no edge position is set, it defers to the superclass. Otherwise it copies pc.anchorRect and, in the branch visible here, raises top to at least bottom minus pc.getPositionSize(size). It then hands the rectangle to setPopupBounds. The base class is probably replacing these with a public calculatePosition and a setPosition setter. The main layout hooks are moving the same way, as the SuggestionVKBDetectingLayout changes suggest. With @Override in place, the old signature stops compiling.

I rename the override to calculatePosition and make it public, since an override cannot narrow visibility. It stays final. The super call and the setter call get their new names too. I considered keeping a private helper under the old name, but that only adds indirection, so I'm not doing it. The arithmetic doesn't change. A test should check that a null position delegates to the base calculation. It should also check that with a position set, the rectangle derived from the anchor reaches the setter along with size.